The network callback classes name their parameters paramPersonalFragment, paramString, paramContext, paramBoolean, paramRequestError and paramStringResponse. These names say nothing about what each value means, so the code is hard to read and review. The parameters should have names that match their roles, with no change in behaviour.

PersonalInfoLoadCallback passes three of its four constructor arguments straight to LoadingCallback and stores the fragment. Its onFailure only delegates to super. Its onSuccess delegates, logs responseInfo.result under "PersonalFragment" and then parses the result when it is not empty. The generic parameter names hide which String is the tag, which boolean controls the loading dialog and which String is the failure message. I am renaming them to fragment, tag, context and showDialog in the constructor, to error and msg in onFailure, and to responseInfo in onSuccess. I am doing the same in the sibling callbacks, such as SuggustDeleteCallback, SuggustListCallback, the OtherCenter callbacks and MyProductListCallback, so the naming is the same everywhere.

Each body still needs to pass the renamed value along. The constructor parameter fragment shadows the field, so the assignment must keep this.fragment. I am not touching the local str or the existing comments. There is nothing new to test. A successful build and the existing behaviour on empty and malformed responses should show that nothing changed.